Equality checks in value classes such as PasswordRecoverySelectAccountSuccess rely on a null-safe comparison helper in the project's own utility class. The same check should go through the standard Kotlin runtime's equality intrinsic, so the codebase has one shared null-safe equality routine instead of a duplicate.

Right now PasswordRecoverySelectAccountSuccess.equals first checks the type with instanceof. It then compares passwordRecoveryProcess through KotlinUtils.equalsNullSafe, imported from the unnamed package. That helper probably does the same thing as Kotlin's Intrinsics.areEqual: it treats two nulls as equal and otherwise calls equals. I want every equals implementation to use kotlin.jvm.internal.Intrinsics.areEqual, so that a local copy of a runtime routine no longer has to be kept. I am keeping the call site's shape, not switching to java.util.Objects.equals, because Intrinsics matches what the surrounding Kotlin-style code already expects.

The swap only needs the import and the single call changed here. The same edit has to be made in every other class that still calls the helper, including ShowPasswordRecoveryStep, the qrAuth info events and states, NetworkHeaders and StateUpdateAction. Once nothing references KotlinUtils.equalsNullSafe, it can be reviewed for removal. A test should pin down that two instances are equal when both processes are null or equal, and unequal when only one process is null.